Checking and recording saved WhatsApp media is inconsistent. The video save task reaches the saved-file table through one accessor and method name, while the image save task, the viewer screens and the download click handler each use different ones. Every "already saved" check and every insert should go through a single accessor and lookup method, so duplicate detection behaves the same for photos and videos and the code is easier to maintain.

In this task, the duplicate check calls `DatabaseProvider.getInstance(Photo_Gall_Whatsapp_ACT.instance).store.dao().isSaved(...)` on the destination file's absolute path. It inserts through that same `store.dao()` when the above-API-29 copy reports success, and through `getInstance(adapter.activity).store.dao()` in the other branch. Elsewhere, the same lookup goes through `database.savedFileDao().isSaved` and `database.fileDao().exists`. These probably all refer to the one saved-file table under different names. I want every caller on one DAO accessor from `database`, with one existence method taking the absolute path. Picking one of the current names would still leave the others around. I keep each call's context argument as it is, `Photo_Gall_Whatsapp_ACT.instance` or `adapter.activity`, and change only the accessor.

The new lookup has to return true exactly when the path is already recorded. Otherwise the negation here flips, and a second save either copies again or wrongly shows the file-exists toast. The image save task, both viewer activities' download-button alpha checks and the download click listener all need the same switch, and the old accessors can then be retired. A test should pin down three things. Saving the same video twice inserts one row with type 1. The second attempt leaves the flag false. Above API 29, no row is written when the copy fails.